The demo's statistics test never checks the temperature a user reads on the most-used program table. It only checks the synch banner and the final percentage row. A regression in that table would pass unnoticed. The test should assert that the synthetics program shows 40°, just as the washer and dishwasher tests assert theirs.

In NfcDemoTest, the statistics check asserts that statistic_synch is not visible. It also reads rows through NfcWasherTest.statRows and requires the last row to end with "= 100%". Nothing inspects the most-used table, so the temperature shown next to a program name is untested. The washer and dishwasher tests are getting the same check. A shared helper in NfcWasherTest, mostUsedTemperature, takes the screen and a program key. It scrolls stats_list until it finds the row whose localized name matches, then returns the visible temperature text. I reuse that helper here so all three screens check the temperature the same way, instead of writing a second lookup for the demo.

The demo data should give NFC_PROGRAM_NAME_2D_SYNTHETICS a most-used temperature of 40°. I assert the exact string "40\u00b0", degree sign included, because that is what the user reads. assertEquals needs a new static import. If the row is missing, the helper throws an AssertionError naming the program, which gives a clear failure message.